The signal detector's running statistics are kept by hand. It feeds each sample into the individual aggregates of a statistics object and bumps its count field itself. One branch for the mean is left empty, so whether every aggregate sees every value is unclear. Its logging calls also use unclear forms (`Timber.a`, `Timber.d.w`) rather than the normal Timber levels.

I want the detector to use a standard, well-tested summary-statistics class and the ordinary Timber debug and warning calls. The standard deviation it reports should then be reliable across repeated calls, and the logs should show up at the expected levels.

Today `SignalDetector` holds a `SampleStatistics` from a `stats` package and reaches into its internals. For every new sample it increments `sumImpl`, `sumsqImpl`, `minImpl`, `maxImpl`, `sumLogImpl` and `secondMoment` one by one. It also increments `varianceImpl` and `geoMeanImpl` only when they differ from their defaults. When `meanImpl` differs from `mean`, it does nothing at all. Finally it adds one to the public field `n`. The standard deviation then comes from `getStandardDeviation()`. This copies the bookkeeping that a summary-statistics class does inside `addValue`. If any piece drifts from what the class expects, the deviation, and so the threshold logic, is quietly wrong. The empty mean branch is the clearest example: a non-default mean aggregator would never see the data.

The cleaner fix is to switch to Commons Math's `SummaryStatistics` and call `addValue(newElement)` once per sample. That one call updates all aggregates consistently. I could instead fill in the empty mean branch and keep the hand-rolled version, but that keeps the detector tied to internal field names and the logic that picks between aggregators. Nothing here needs that. The two places that read the count, the reset check and the `start` index, become `getN()`. The clearing path stays `clear()`.

The incremental behaviour has to survive. `start` is the number of samples already counted, so each call only adds the new tail of `inputSignal`. If the list is shorter than `getN()`, the stats are cleared and the whole list is counted again. With a list exactly equal in length to the count, nothing new is added and the deviation is unchanged. With no values, `getStandardDeviation()` in Commons Math returns NaN, and with one value it returns 0. I'll keep that in mind when checking how `deviation` feeds into `longThreshold` further down. The cast of `getN()` to `int` is fine for list-sized counts.

The logging also changes. `Timber.d.w` in the reset path becomes `Timber.w`, since clearing mid-stream is unexpected. The debug traces guarded by `applicationDebuggable` (std deviation, initial fast average, trough) become `Timber.d`. Other classes use the same unclear forms, in the database helpers and `Exercise`, and are being moved to `Timber.d`, `Timber.w` and `Timber.e` alongside this. I still need to check that the build pulls in commons-math3 as a dependency, and whether the old `stats` package has other users once this one is gone.

A test should feed a growing signal over several calls and confirm that the deviation matches a single-pass computation over the same values. That shows each sample is counted exactly once. It should then pass a shorter list and confirm the count resets to that list's length. A case with zero or one sample would pin down how NaN or zero deviation flows into the threshold.